The unit's adapter-settings property is called `ad`, and `prepare` takes parameters named `params` and `adRequest`. Neither name matches the type it holds. The property actually holds AdapterSettings, which makes it easy to mistake for an ad object or a live ad request. The parameters hold a RemoteConfig and AdapterSettings. Rename the property and the parameters so their meaning is obvious wherever adapters and tests use them. No behaviour should change.

Today BaseUnit declares `var ad: AdapterSettings?`. MediationAdapter reads it in two places. `getParameter` falls back to `ad?.getParameter(key)` after the unit's own parameters. `prepare(params, adRequest)` fills `ad` only when it is still null. It prefers the passed value and otherwise builds the settings with AdapterSettingsBuilder from the remote config and the NetworkRegistry entry. Before that, `prepare` applies the pending network config once and clears its slot. Afterwards it resolves `appId` from `params` or from string parameters. None of this logic is wrong. The trouble is that `ad` and `adRequest` describe something the values are not, and `params` hides that it is a RemoteConfig.

I rename the property to `settings` and the parameters to `config` and `settings`, because those match the type names. The parameter then shadows the property inside `prepare`, so the null check and the assignment have to go through `this.settings` explicitly. Anything else that reads `settings` inside `prepare` means the parameter, so I keep each use deliberate. The `getStrParameter` calls go through `getParameter`, which reads the property, so app-id resolution is unaffected. I considered a non-shadowing name like `adapterSettings`, but `settings` reads better at the call sites. Every other reference to `ad` has to be updated as well; MediationTest assigns `adapter.ad` in two places, and any other subclasses or callers probably need a look too. The existing tests should keep passing unchanged apart from the rename. They already pin down that an existing `settings` is kept across `prepare` calls and that setting it later lets `appId` resolve from it.